The course UI widgets still convert dp to pixels with the old `DisplayUtil` helper from the `com.zy.mvvm.utils` package. The shared base module already offers the project's screen utility for this. We want the course module, starting with the common button, to use the base-module helper, so that dp conversion has a single owner and the course widgets depend less on the old mvvm utilities. Corner radii, stroke widths, margins and sizes must look exactly as they do now.

In the common button, both drawable builders turn dp values into pixels with `DisplayUtil.dp2px`. The plain drawable uses it for the corner radius and for the 1dp stroke. `createGradientDrawable` uses it for the corner radius and for the 1dp stroke too, and its start and end colours still drive a linear gradient. The import comes from `com.zy.mvvm.utils`, which ties this widget to the mvvm library just for a unit conversion. The other course widgets do the same thing, some through `dp2px` and some through `dpToPx`, so the codebase has two spellings for one job.

I'm switching these calls to `ScreenUtil.dpToPx` from `com.galvevio.base.util`. I'm not keeping `DisplayUtil` in place, because the aim is to stop this code depending on that package. I'm also not adding a private helper to each class, since that would only spread the duplication further. The change is a swap of the import and the call sites. The guards stay exactly as they are: `cornerRadius != -1`, `color != -1`, `strokeColor != -1`, and both gradient colours set. The rounding behaviour of `ScreenUtil.dpToPx` still needs a look, and so do its overloads for float and int arguments such as `1.0F` and `cornerRadius`. If it rounds differently from `dp2px`, hairline strokes or the 7.5dp tag radius elsewhere could shift by a pixel.

The same swap is needed in the option view, the interaction panels, the vote report layout, the timeline, the share view and the mission select layout. Any remaining imports of `DisplayUtil` across the module should be hunted down. A test should check that at a fixed density, such as 3.0, a 22dp radius and a 1dp stroke give the same pixel values as before.